When the server returns compliance with an agreement version older than the one already cached, the cached agreement version still gets overwritten and goes down. A stale server answer should never lower the stored version; only equal or newer answers should replace it.

In onUpdated I assign complianceInfo = compliance first, and only then compare compliance.agreementVersion against getAgreementVersion(context). The old comment says the assignment comes first so that getAgreementVersion and the listeners see the new compliance. That suggests the center's own getAgreementVersion probably reads from complianceInfo. If so, the check compares the incoming version with itself, always passes, and versionHandler.setAgreementVersion runs even for older answers. I'll confirm that by reading the method. The guard should compare against what is actually stored, so I'll ask versionHandler.getAgreementVersion(context) directly.

I could instead move the assignment below the check. But the listeners need the new compliance immediately, and reordering would still route through a method that mixes in in-memory state. The comment should then mention only the listeners. Because the test is >=, an equal version still gets re-cached, and I want to keep that. Other callers of the center's getAgreementVersion still need a look. A test should seed a higher stored version, call onUpdated with a lower one, and check that the stored version is unchanged. Equal and higher versions should still be written.